Every getSharedPreferences call across the app passes a bare 0 as the mode argument. That includes the screen-off Wi-Fi and Bluetooth state saving in ZeroService, the rating prompt, the tutorials and the settings toggles. A reader has to know that 0 means private to understand which mode is meant. The calls should state the intended private mode by its named constant so the intent is obvious. The behavior and the stored data must stay exactly as they are.

In ZeroService the screen-off path checks the manufacturer. For the listed brands it saves the current Bluetooth state to "setting_state_Bluetooth" under Last_Bluetooth_status and then disables Bluetooth. Otherwise it records the Wi-Fi state in "setting_state". On screen on, setWifiEnabled(true) reads Last_wifi_status with a default of false, so Wi-Fi is brought back only if it was on before. All three lookups pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behavior is already correct; the problem is only that the number hides what it means. I'm replacing each 0 with Context.MODE_PRIVATE. I'm not switching to getDefaultSharedPreferences or pulling the names into a shared helper, because either would move or rename the backing files and strand values users already have. Keeping the same file names and the same mode means existing saved state keeps loading as before.

ZeroService probably already imports Context, since other parts of it likely rely on it, but I need to check. If it doesn't, I add the import. The same swap has to go into every other caller: the rating listener, DynamicWallpaperActivity, BatteryInfoActivity and the rest, each checked for the import. The tests read these same files directly, so they should use the constant too. Their existing assertions still pin down what matters: after screen off, Last_wifi_status is true and Wi-Fi is off, and after screen on, Wi-Fi is back. When Wi-Fi starts off, the flag stays false and Wi-Fi stays off. In the Bluetooth branch, the Bluetooth flag is saved, Bluetooth is disabled, and Wi-Fi is left alone.